The image file chooser still makes its temporary page image through the old resource loader, even though temporary resources are now meant to come from the newer loader. It should switch over so page rendering sits on the same temp-resource handling as everything else being migrated.

Today renderPageBytes asks ResourceLoader.createTempResource for a temp resource, named by strings[15]. It has PageUtils.replacePage write the chosen page into it, reads the bytes back, and then deletes it, ignoring any failure on delete. Other files are moving off the old loader and task types in the same sweep, so this caller has to move too. I'll replace the import with ResourceLoader2 and call its createTemp with the same name argument. The rest of the method stays as it is: the replacePage arguments, readBytes, and the best-effort delete.

I should check that createTemp returns a Resource whose readBytes and delete behave like the old one. In particular, delete must still remove the backing file, or temp files will pile up. I also need to confirm that no other use of the old ResourceLoader remains in this class. A test should render a page and check that the returned bytes are non-empty and that the temp resource no longer exists afterwards.